The use-item handler in EventHandler keeps its pick result typed as a general HitResult and casts it to BlockHitResult again at every use: for the target position, the clicked-block permission check, and the TNT, bed and respawn anchor check. This repetition makes the region-protection logic harder to read and easy to get wrong when it is edited. The handler should read the hit as a block hit once and use it directly, with exactly the same allow and deny outcomes as today.

Right now the handler calls player.pick(5.0D, 0.0F, false), stores the result as a HitResult, and then writes ((BlockHitResult) hit) every time it needs getBlockPos() or getDirection(). That covers computing targetPos, the canModifyClicked check for block items and buckets, looking up the clicked block, and the canModify call that guards TNT, beds and respawn anchors. The casts are always to the same type, so they only add noise.

My plan is to cast once where the pick result is stored, declare the local as BlockHitResult, and drop every inline cast after that. Once nothing else refers to HitResult, its import can go. I prefer this to pulling the block position into its own local or adding a helper, because it is the smallest edit that removes the repetition and leaves each use readable. The behaviour does not change. The first use already cast unconditionally right after the pick, so casting at the assignment fails in exactly the same cases as before.

A test should check that outcomes stay the same. Placing a block or a bucket is denied when the player's position, the clicked block, or the target beside it cannot be modified. Using TNT, a bed or a respawn anchor returns PASS or FAIL according to canModify on the clicked position. Fireworks still pass early.